The UDP socket's local and remote endpoint lookups resolve the bound address by host name. This can trigger a reverse lookup and return an address other than the one the socket actually uses. Endpoints should be derived from the socket's numeric address, as the other socket implementations now do.

Today both endpoint methods in UdpSocket take the InetSocketAddress and call Dns.resolve on getHostName(). They keep the first entry of the resulting IPHostEntry and pair it with the socket's port. getHostName() can perform a reverse lookup, which may be slow or fail. A name that maps to several addresses can also yield a first entry that differs from the bound one. The comment on the local-endpoint method even notes that the result is not the raw bound address.

I'll pass getAddress().getHostAddress() to Dns.resolve instead. The numeric string should probably resolve to itself without a name lookup. I'm keeping the Dns.resolve call rather than building the IPEndPoint straight from the InetAddress, because the same pattern is being applied across the other socket classes and IPEndPoint expects the Dns address type. The null and negative-port guards stay as they are. I'll update the comment to match. A test should bind to a specific address, such as a non-loopback IPv4 or an IPv6 literal, and check that both endpoints report exactly that address and port.